In LogSwitchReceiver, the result of the reflective property lookup is stored in a variable called `oClass`, even though it holds a string value and not a class. This misleads anyone reading the log-switch check. The name should state what the value is, with behavior left unchanged.

The method resolves a class by name through reflection and fetches a static method taking two String arguments. It invokes that method with a null receiver and keeps the result in `oClass`. It then casts that result to String and compares it with TextUtils.equals. The name `oClass` suggests a Class object, which is wrong: the value is the string the call returns, probably a property read. Renaming it to `propertyValue` makes the comparison read plainly. I considered inlining the invoke into the equals call, but that would fold the reflection step and the cast into one long line that is harder to scan.

This is a pure rename of a local variable. The cast, the comparison, and the catch block that logs through VLog all stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming the code still compiles and returns the same result.